When connecting fails, for example because nobody is logged in and there is no access token, the connectivity API still behaves as though a socket exists. Later calls such as sending a chat or disconnecting should report WebSocketNotConnected instead of acting on a socket that never connected.

Right now `connect()` in ConnectorClient stores the result of `api.createWebSocket(...)` straight into the `webSocket` field and only then calls `connect(...)` on it, passing the match id when the api is a RalranoMatchApi. If that `connect` call throws, the exception leaves `connect()` but the field still holds the half-built socket. Later operations on the client probably decide "connected or not" from that field. So a failed connect leaves the API looking connected.

The fix is to build the socket in a local variable, call `connect` on it, and assign `webSocket` only after that returns. I prefer this to catching the exception and nulling the field, because the exception should still reach the caller untouched. On a fresh client the field then stays unset. A test should use a second connectivity API, log out, and expect an IllegalStateException from `connect()`. It should log bob back in afterwards, then assert that `sendChatToUser` and `disconnect` both return WebSocketNotConnected.